Several screen tests for issue 19, the phone-size checks, each keep their own private copy of the same helpers. One finds where a view lies on screen. Another asserts that a window has no layout faults. These copies have drifted apart, and some fault checks let the main looper run first while others do not. The tests should use one shared set of helpers so that every screen is judged the same way.

CommonViewsScreensTest has its own private at(View) that turns getLocationOnScreen plus the view's width and height into a Rect. It checks the web page by asserting that ScreenCheck.faults(web).size() is 0, using the list's toString as the message. MiscScreensTest copies at() and also has a noFaults helper. ClassAndMeScreensTest has its own faults() that idles the main looper first, plus its own words and shownWithSize. That means some fault checks run before pending layout work settles and some after. I want one behaviour everywhere.

I'll put at, assertNoFaults, seen, words and inside into ScreenCheck. assertNoFaults idles the main looper and then compares faults(activity).toString() to "[]", so a failure still prints every fault. This file then drops its private at and imports at and assertNoFaults statically. The now-unused assertEquals import goes. The title-bar geometry assertions stay as they are. The web-page test should still pass with the idle added. The other test files need the same swap to the shared helpers.